Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some fail when the condition never comes true; the one in the week-dish test just stops waiting and carries on silently. A timed-out wait should always fail clearly, the same way in every test, instead of surfacing later as an unrelated assertion. The wanted outcome is one shared waiting behaviour across these tests, so a stuck network load is reported as a timeout.

In this test, waitFor loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then idles once more. It never checks the condition at the end, so a timeout goes unnoticed. That is why the paging test follows it with assertEquals(12, act.dishList.size()). The load-more helper has no such check: if the footer still reads "加载中" after the loop, it just returns that text. HomeSearchTest asserts at the end of its loop, and DishDetailTest's await idles again and asserts. Three near-copies with different failure behaviour is the real problem.

I'll replace the local copies with one shared Await.until in amodule.activity.main and call it from WeekDishTest, HomeSearchTest and DishDetailTest. Patching only this file's waitFor would fix one copy and leave the drift in place. Because the shared helper is meant to fail when the condition stays false, the separate size check on dishList becomes redundant and can go. The load-more helper then also fails on a stuck load instead of returning the loading text. The BooleanSupplier and Looper imports are no longer used here, so they go too. shadowOf stays imported, and I should check whether anything else in the file still uses it.

The shared helper has to keep the behaviour these callers rely on. It must idle the main looper on each pass, since the results are posted back to it, and the polling budget should stay roughly the same. Idling once more after the condition turns true is probably wise, so that follow-on UI work is flushed, as the week-dish and dish-detail copies did. The paging test should still pin 10 dishes plus ads at index 3 and 7, and page until the server runs out.